The AddonsPairingSelection event exposes a public constructor taking a recipe id, week id and pairing selection state, but nothing seems to build the event that way. We want this unused construction path gone so the event's surface matches how it is used.

Today AddonsPairingSelection has a protected no-argument constructor and a public secondary constructor. The public one is the only place that assigns recipeId, weekId and state, all lateinit with private setters. The comment above the class says the properties are assigned only by that constructor. I am removing the public constructor. I am not turning the class into a data class, because the hand-written value comparison below already compares the three properties by value, as a data class would.

Once the public constructor is gone, nothing inside the class assigns the properties, so the comment needs rewording to say they are only read here. With only a protected constructor on a final class, nothing outside can create the event. Before removing it, I have to search the project for any call site that constructs it with arguments. Those call sites are what a compile would catch. The equality logic should keep working unchanged for any instance that still exists.